The CRM fragments, including the template folders screen, call fragment lifecycle and accessor methods through short, unreadable names like O2, w1, o1 and U1 instead of the standard Fragment API names. That makes the code hard to read, review and maintain, because nobody can tell at a glance which lifecycle hook or context accessor is meant. The wanted outcome is that these fragments use the ordinary framework method names and that their behaviour does not change.

TemplateFoldersFragment overrides a method called O2 that calls super and then sets the title. It requests templates only when the adapter is empty, so it is plainly the resume hook. It also passes w1() as a context to CrmServiceTask and CrmDatabaseManager, uses U1 with a string resource to label the recent folder, and hands o1() to LinearLayoutManager. The names are unclear, but the usage shows what they are: onResume, getContext, getString and getActivity. I want the standard names so a reader can follow the lifecycle. The comment about returning to a filled list makes sense only if that method runs on resume.

The override is the risky part. If the superclass does not declare onResume under that name, the method stops being an override and the fetch never runs. The @Override annotation should turn that into a compile error, but I still need to check that CrmErrorFragment exposes onResume. Each substitution has to keep the same argument. getContext and getActivity both return a Context, and the behaviour stays the same if they match what w1 and o1 returned before, which I still need to confirm. The same rename runs through the sibling fragments: setArguments, getArguments, getResources, isAdded, getFragmentManager, findFragmentByTag, dismiss and show. I should keep each mapping consistent everywhere.

A test should check that resuming with an empty adapter shows the progress view and requests templates, while resuming with a filled list does neither. It should also check that the recent entry is inserted first with the localized name when hasTemplates is true.